The fuel list view model listens to a general preferences stream instead of the active vehicle id that the other screens follow. The fuel list should follow only the selected vehicle, like the vehicle list, stats and maintenance screens, with one shared settings source.

FuelViewModel builds uiState by running transformLatest over preferencesManager.preferences with a VehicleMaintenanceFlow transform. It shares that with stateIn on the view model scope, using whileSubscribed(5000L) and a FuelListUiState(15) loading default. The other view models read a vehicle id stream. The consolidated PreferencesManager now exposes activeVehicleId as a Flow<Long?> backed by a MutableStateFlow, plus a separate maintenanceRemindersEnabled flow. I am pointing the fuel list at activeVehicleId. A whole-preferences stream would probably restart the fuel query on unrelated changes such as the reminders toggle. Keeping the latter flow separate from the id should avoid that.

The transform now receives a Long? rather than whatever preferences emitted. I still need to confirm that VehicleMaintenanceFlow reads the emitted value as that id, and that it handles null, when no vehicle is chosen, without failing. transformLatest should cancel an in-flight load when the user switches vehicles. The sharing policy and the loading default stay as they are. Tests should check these cases: switching the active id swaps the fuel list, flipping maintenance reminders does not re-emit, a null id yields the empty or no-vehicle state, and the loading default shows before the first emission.